The whitelist service lets any caller change the device policy it manages: the call, message and network whitelists, the on/off switches for them and for calls and messages in and out, and app installation. It also lets callers change the adb push/pull properties, the animation index, key mappings and status bar expansion. Nothing checks who is asking. Only callers holding WRITE_SECURE_SETTINGS, such as the system server and privileged settings tools, should be able to make these changes. Anyone else should get a SecurityException, and the stored values should stay as they were. Read-only queries should keep working for everyone.

Right now every mutating method in TelephonyWhiteListServiceImpl goes straight to storage. The add/remove/modify methods for the phone, message and net lists call SettingsUtils on mResolver. The set*Enable methods other than the adb ones call Settings.System.putInt. setAdbPushEnable, setAdbPullEnable and setAnimationIndex write persist.sys properties through SystemProperties.set. setKeyMap writes Settings.System strings keyed on the key code. None of these look at the Binder caller, so any app that can get hold of the ITelephonyWhiteList stub can rewrite them.

The fix is to guard each write at the binder entry point rather than deeper down. Putting the check inside SettingsUtils would miss the SystemProperties writes and the direct putInt calls. It would also tie a general helper to one caller's policy. I'll add a small private helper in the service and call it as the first statement of each setter. For the permission I'll use WRITE_SECURE_SETTINGS, an existing platform permission that already means "may change system-wide settings". That way I don't have to declare and grant a new custom permission. I'll use enforceCallingOrSelfPermission, not enforceCallingPermission. Code inside the system server that calls the service directly, without going through Binder, should still pass, because the process itself holds the permission. The check throws SecurityException on failure, which is what callers should see.

Ordering matters in a few places. The modify* methods do a remove followed by an add. If the check came between them, or the write came first, a denied caller could leave a half-applied edit. Checking first means nothing changes. The same applies to setStatusBarExpandEnable: it writes zltd_status_bar_enable and then does follow-up work to apply it. The check has to come before the putInt. In setKeyMap it goes before the switch, so no branch is reachable without the permission. Getters stay unguarded on purpose, so readers such as the dialer or messaging paths keep working.

ScannerService has the same gap for its mutators: setScanEngineType, setLaserTimeout, resetFactory, sendCommandToEngine, setScanMode, setDataTransferType, dispatchScanKeyEvent and scannerEnable. It gets the same helper and the same first-line guard, so the two services behave the same way. The scanner methods that return 258 when no engine is present should still throw for unauthorised callers before that fallback applies. Getting an error code instead would hide the denial.

The existing Robolectric tests will break as they stand, because the test application does not hold WRITE_SECURE_SETTINGS by default. The device-services start test, ScannerServiceTest's setup and WhiteListAndPackageLimitTest all need to grant the permission before exercising the services. That mirrors the system server, which holds it.

New tests should pin down both halves of the contract. With the permission denied, addPhoneWhiteList must throw SecurityException, and getPhoneWhiteList must still answer and show the list unchanged. For the scanner, setScanMode and sendCommandToEngine must throw. getScanMode and the stored zltd_scan_mode value must stay at their prior values, which shows the check runs before any write. The granted-permission paths in the existing tests confirm that legitimate callers see no change in behaviour.